The change-transaction-PIN settings screen no longer fits the rest of the app. It overrides and calls fragment methods under short, unclear names (J, N, w, m, r, and the field h), which are not the standard lifecycle and accessor names. It also refers to a session store package and to request and client fields that the shared classes no longer expose under those names. The screen should build against the standard AndroidX fragment API and the current shared helpers, as its sibling settings fragments do. Validation, the request it sends and how it handles replies should stay the same.

Today the fragment takes its arguments in J(Bundle) by reading this.h, and gets its resources through w(). It reaches the host activity through m(), reaches a context through r(), and sets the toolbar title with w().t(...) on the cast SettingsActivity. Its pause hook is N(), which only sets G = true. When it builds the request, it fills serviceRequest.inputParams and serviceRequest.requestData. The reply handler checks requestManager.lastRequest.action. SessionStore comes from the storage package. None of these names line up with the framework fragment lifecycle, and the sibling fragments are moving away from the same names.

The cause is a naming mismatch, not a logic fault. The fragment calls unclear short methods where the framework has onCreate, getArguments, getResources, getActivity, getContext, getSupportActionBar and setTitle. The shared classes now expose SessionStore under session, and ServiceRequest as inputParam and requestBody. ApiClient exposes the in-flight request as currentRequest. The other fragments in this group, ChangePinFragment and SettingsFragment, make the same move: onCreate with getArguments, getSupportActionBar().setTitle, and currentRequest.action. So this file should match them.

I could add small adapter methods named J, m, r and the rest that forward to the real calls, and leave the body alone. That keeps two vocabularies alive and hides the lifecycle from anyone reading the class. I would rather rename in place, one to one, so the file reads like an ordinary AndroidX fragment. For the title I call getResources().getString(...) and pass the string to setTitle, which keeps the same string resource. The casts to SettingsActivity and the Objects.requireNonNull wrappers stay exactly as they are. The ClassCastException and null behaviour that the comment describes are therefore unchanged.

The lifecycle edge case is the pause hook. The current N() assigns G = true without calling up the chain. As onPause it has to call super.onPause(), which is probably what G = true stood for. Nothing else in the class seems to read G, but that still needs a look. I keep the context choices as they are. The final else branch in the reply handler passes getContext() where the other branches pass getActivity(), just as the current code uses r() there. The dialog guard still checks whether getContext() is an Activity that is not finishing. The JSON layout stays the same: language at the top level, and entityId, mobileNo, oldCredData and credData nested under "inputParam".

Other code has to agree with this. ServiceRequest has to carry inputParam and requestBody. ApiClient has to expose currentRequest with an action field. SessionStore has to live in session and offer getValue. Any other caller still using storage.SessionStore, inputParams, requestData or lastRequest needs checking too, because those names will no longer resolve.

A test should pin down several things. The toolbar title is set from str_change_transaction_pin, and help visibility is "N". Each validation branch shows its exact message and clears the fields. The outgoing body keeps its nesting and the language "en_US". A "00" reply starts RegistrationActivity with parent_activity and SuccessMessage, then finishes the activity. A "01" reply, or any other status, shows msg and clears the fields. A reply that arrives while currentRequest.action is not ChangeTransactionPinService is ignored.